The XML reading code for the Sabre profile classes, and for similar classes, casts every enum it reads back to the enum type, even though the target type is already passed in as an argument. The casts clutter the code and hide the type from the compiler. Read calls should return the correct enum type directly, so these casts can be dropped.

In SabreProfilesAssociatedProfileData.fromXML, profileType is read with XHelper.readEnum(elm, "profileType", SabreProfilesProfileType.class), and the result is cast to SabreProfilesProfileType. The class literal already carries the type. The cast is probably needed only because readEnum returns a wider type. Once the helper is generic over the passed Class, so that it returns the same enum type it receives, the cast is redundant here. It is also redundant at every similar call site: LicenceDocumentRequest, LicenceDocumentResponse, SabreProfilesDiscountData, the passive segments request and response, and ConsecutiveNumber, including its XSHelper.readEnum call. Removing the casts from the callers alone would not compile, so the XHelper.readEnum and XSHelper.readEnum signatures have to change first. Each caller then drops its cast.

Behaviour stays the same. The same element name and class are read, and the same value is assigned. Whatever readEnum returns for a missing or unknown value should still come back as before, but that is worth a look in the helper. A test should round-trip profileType through toXML and fromXML, including the case where the element is absent.